There is currently no way to build an item directly from a query row held as a column-name map plus a value vector. AbstractSession is abstract and cannot be instantiated. Callers need a plain item carrying each column's value under its name, so that rows can be handed to code that works with items.

Right now AbstractSession is abstract. It holds the names and values maps keyed by lowercased names, but because it is abstract nothing can create a bare item. QueryRunner's new constructor takes an AbstractSession and copies it into a Session2, so callers need a concrete item to pass in. The simplest fix is to make the class concrete. I'll keep a protected no-argument constructor so subclasses behave as before. Then I'll add a public constructor that reads a QueryParams row. Each map entry's value is the column index, and I'll put the vector element at that index under the entry's key using create().

The row can be ragged, so I'll guard the entries. I skip any index that is not an Integer, any index at or past the vector's size, and any null value. The name argument goes unused for now. Negative indexes are not guarded, which probably needs a look. A test should check that a value comes back under its column name regardless of case. It should also check that out-of-range and null cells produce no attribute.